When a PDF download fails partway, the app leaves a half-written file behind, and that file can later be opened as if it were the document. Both download paths can also leave the connection and file streams open after an error. The fallback of opening the URL in another app only works on one of the two paths. The stream-based path also updates the progress bar and percentage text from the background thread. Any failed download should clean up after itself and fall back to the external viewer. Progress should show correctly whether or not the total size is known.

The task has two download paths in doInBackground. One is readPdfStream, which opens a URL stream directly. The other uses HttpClient through the entity's content stream. Both write to file_path with a FileOutputStream and close the streams only at the end of the happy path. If a read or write throws, fos and is stay open. On the HttpClient path, getConnectionManager().shutdown() sits inside the success branch, so an exception or a null entity skips it. Nothing removes the partially written file either, so it remains at file_path looking like a finished download.

readPdfStream also does UI work off the main thread. It calls percentageText.setVisibility, progress.setIndeterminate and progress.setProgress from inside doInBackground, then calls publishProgress(0) just to trigger a redraw. Views must only be touched on the UI thread. The fix is to route everything through publishProgress and let onProgressUpdate do the view work. I'll use a negative value to mean "length unknown, go indeterminate and hide the percentage". Otherwise the handler clears indeterminate, sets the bar, shows the text and writes the percentage. The existing comment already notes that content length can be negative on the HttpClient path, so -1 as a sentinel fits, provided that path never publishes a negative value for a real percentage. I should check its guard when I'm in there.

The fallback of opening the URL with ACTION_VIEW currently lives only inside readPdfStream's IOException handler, so the HttpClient path never reaches it. I'd rather not copy the intent into a second place. Instead, readPdfStream will declare IOException and rethrow after its own cleanup. The outer catch for IOException in doInBackground then becomes the single place that deletes the file and starts the viewer, and it covers both paths. MalformedURLException is caught separately, before the IOException handler, both inside readPdfStream and in the outer try. So a bad URL still only prints a stack trace and does not try to launch a viewer. That matches today's behaviour.

For cleanup I'll add a small closeQuietly helper that takes a Closeable, skips null and logs any close failure. It goes in finally blocks on both paths, with the HttpClient shutdown in its own outer finally. The happy path still calls close explicitly first, and closing a FileOutputStream or stream a second time does nothing, so that's acceptable. In readPdfStream I'll delete the partial file only when fos was actually created. The outer handler deletes unconditionally, but File.delete on a missing file just returns false, so either is fine.

isCancelled is set from the UI thread when the cancel image is clicked and read in the background loop. Without volatile, the loop may never see the change. Marking it volatile is the minimal fix and does not change the cancel semantics. The later isCancelled check after the try block stays as it is.

For tests, I want a stream that throws midway on each path. The test should check that the file at file_path is gone, that an ACTION_VIEW intent for url_location is started, and that the streams are closed. On the HttpClient path it should also check that the connection manager is shut down. onProgressUpdate(-1) should leave the bar indeterminate with the text invisible, and a non-negative value should restore determinate progress and visible text. Finally, setting the cancel flag during a read should stop the loop.